The auth callback names say the opposite of what happens. A successful WeChat authorization arrives as an error carrying the auth code, and a user cancel arrives as success. Rename the callbacks to match their meaning without changing what the web page receives, so the code is no longer misleading.

Today ShareCallback declares onSuccess(), onError(String message) and onCancel(), but WxAuthManager uses them the wrong way round. When the response state matches, it passes authResp.code to onError. It calls onCancel when WeChat is missing, when the request is not sent, and on ERR_AUTH_DENIED. It calls onSuccess on ERR_USER_CANCEL. AuthController is written to that mapping. Its onError(auth_code) handles the code path, onCancel replies with error code 101, and onSuccess replies with 105. The behaviour works, but every name lies. I want onSuccess(String code), onFailure() and onCancel() instead. In AuthController I only swap the method names over the existing bodies, so each outcome still produces the same reply, and each handler still calls getContainer().onPageReady() first.

Swapping bodies instead of reworking the logic keeps the bridge contract with the page unchanged. A missing or mismatched state still fires nothing, and other error codes are still only logged. Other ShareCallback implementers probably exist and need a look. A test should drive each WxAuthManager outcome and check the reply: the code path for a good auth, 101 for denied, missing app or unsent request, and 105 for a user cancel.